In the onLayout code of TrainView, the local coordinates for the wheels and the smoke puffs are both called userTop and userLeft. Nothing here involves a "user", so the names mislead anyone reading the layout math. The same holds elsewhere in the project, with names like top2, lp2 and bigX. Each name should say what it positions. Layout behaviour must stay exactly the same.

Right now TrainView lays out each WheelView at a top edge taken from WHEEL_TOP_PART of the train image's measured height. Each wheel's left edge comes from its WHEEL_LEFT_PART entry. When useSmoke is set, every smoke image is placed at 10% down and 37% across the image. Both blocks call their coordinates userTop and userLeft. They are separate scopes, one inside the loop and one inside the if, so this compiles. But it suggests the two pairs mean the same thing, and nothing in the math is about a user. I am renaming them to wheelTop/wheelLeft and smokeTop/smokeLeft, so each name matches the comment above it. This is purely a rename. The expressions, the casts and the arguments to layout() stay identical. I do not hoist the smoke values out of the loop any further, and I do not merge the two blocks, because the puffs and the wheels use different anchor points.

The same cleanup goes into sibling classes with placeholder names: the trail top in MainView, the layout params in SetGridItem, the spline point arrays in ButterflyAnimator, and the line group in LetterAnimationView. In FinishPopupController, the containerLoc and firstStarLoc arrays currently hold each other's locations. I am swapping which array receives which location and flipping the subtraction, which keeps the computed translation the same. No test is needed beyond confirming that the build succeeds and the wheel and smoke positions are unchanged.